The what's-new sheet exists, and Remote Config can supply its content, but no screen ever opens it. Users who update the app never see the release notes. When the app starts after an update, it should show the what's-new sheet once for that app version, but only if Remote Config has content for it. Later launches on the same version should not show it again, so the notes never become a nag.

MainActivity already sets up its own view model in onCreate and registers the device token. It never touches RemoteConfigViewModel. The only code that wires the sheet up is in WhatsNewTest, and it does so by hand: it builds a ParentHolderActivity, fetches, observes whatsNew, and calls navigator.showBottomSheetWhatsNew. The test comment says no screen calls BaseActivity.showWhatsNew yet. The test also checks that WHATSNEW_VERSION gets written, and that happens when the sheet is shown. So the remembered version is already kept. What's missing is a caller. That caller needs to be the entry screen, so the sheet appears right after an update.

In MainActivity I'll get a RemoteConfigViewModel through viewModels(), observe whatsNew, and call fetchWhatsNew. I'll read versionName from packageManager. I'll call showWhatsNew only when the content is non-empty and the stored WHATSNEW_VERSION differs from the current version. A default of "" means a fresh install still sees the sheet. Checking inside the observer, not before the fetch, means a re-delivered LiveData value after a configuration change is still guarded by the stored version. The test should drop its manual wiring and just launch MainActivity. It should assert that exactly one BottomSheetWhatsNew appears and that WHATSNEW_VERSION becomes "13.1". Then it should dismiss the sheet, launch a second MainActivity, and assert that no sheet appears, which pins down the once-per-version rule.